When Home is re-created, for example after the screen turns or the user picks a new language, the tabs come back without the photos and videos they showed before. The content only reappears after leaving Home and returning. A re-created Home should show the same filled tabs as a freshly started one: the photo list and the photo grid both listing the media on the device. This matters because turning the phone or switching language is an everyday action.

Right now HomeActivity.onCreate hands savedInstanceState straight to super.onCreate. On re-creation the framework then restores the old fragments from that bundle. Meanwhile the rest of onCreate builds its own fragment instances and keeps them in fields such as pictureFragment and in the pager adapter's fragments map, and those are what get filled with media. Probably the restored fragments are the ones on screen, while the fresh ones the activity fills are never attached, or the two sets clash. Either way the visible tabs end up empty.

I could look up the restored fragments by tag and rewire the fields and the adapter to them. But that touches every tab's setup and every place the references are held, and it is easy to miss one. Home already reloads its media whenever it comes back, so little of value lives in the fragments' saved state. The simpler fix is to call super.onCreate with null, so the framework restores no fragments and Home always builds its tabs from scratch. The cost is losing per-fragment state such as scroll position across a re-creation, which I accept. The bundle is still available as savedInstanceState for anything later in onCreate, and those uses still need a look.

The test should start Home with the known media, set it up and make it visible, then recreate it through the controller and let the app go idle. On the new instance it should check that pictureFragment is added and its list adapter reports 5 items. It should also check that the "GridpicFragment" entry in the pager adapter is added and its grid source holds 3 items.